Pen color and thickness sometimes come back as stale defaults. If the thickness getter runs first in a session, the saved color is never loaded, and the reverse happens too, so the user's last-used color or thickness seems to be forgotten after a restart. Both getters should always return the value that was last saved, whichever one the app calls first.

Right now getPenColor and getSavedThickness share one static prefs field. Each getter reads its value from storage only inside the branch that creates prefs. So whichever getter runs first creates prefs and loads only its own key. When the other getter runs later, it finds prefs non-null and returns its in-memory field. For color that field was initialized to defaultPenColor, and penThickness probably starts at some default too, so the saved value is never read. The comment on the shared fields still claims the in-memory values are returned without reading storage again, and that assumption is exactly what breaks when two getters share one lazily created object.

I keep the lazy creation of prefs and move each read so it runs on every call, after the null check. One alternative is to load both keys when prefs is created, but that is more fragile if more keys are added later. SharedPreferences is backed by memory after the first load, so reading on each call is cheap. The savers probably need a look to confirm they write to prefs with COLOR_KEY and THICKNESS_KEY, so that a fresh read matches what was saved. I also update the comment on the shared fields. A test should call the thickness getter first and then check that the color getter returns the saved color, and the same with the order reversed.